View ids across the app are referenced through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`. These references sit in adapters, view holders, dialogs, fragments, activities and the ButterKnife binding classes, in `findViewById` calls, `@BindView` annotations and an `ArrayAdapter` constructor. Wherever the id class does not resolve, the module fails to compile. Every view id reference should point at the standard id class so the project builds and views bind as before.

In `GiftReceivedAndSendAdapter`, the footer view holder looks up `tv_footer_nomore`, `tv_footer_again`, `tv_footer_loadmore`, `pro_footer` and `ll_footer` through `R.ViewIds`. The item `ViewHolder` puts the same qualifier on its `@BindView` annotations for `tv_give`, `img_head`, `tv_name`, `tv_content`, `tv_from`, `imv_vip` and `tv_num`. The resource compiler emits view ids into the nested `id` class, so `R.ViewIds` is unclear. Where it does not resolve, these references break the build. The fix is to use `R.id` everywhere. Adding a `ViewIds` alias class would be extra machinery nobody wants.

The same qualifier appears elsewhere, and those uses must change together or the build still fails. They include `GiftListAdapter`, both `$ViewHolder_ViewBinding` classes that call `Utils.findRequiredViewAsType`, `ListDialog`, `FilterTypeFragment`, `DiscoveryFragment` and `PaiLikeListActivity`. Other files probably carry it too, so I should search the whole project for `R.ViewIds`. The binding classes must name exactly the ids the annotations use. Their comment says `findRequiredViewAsType` throws when an id is missing from the layout or has the wrong view type. This is a rename of the qualifier only, and field names and types stay the same. The check is that the project compiles and the gift list screens inflate without those binding exceptions.